In FavoriteWordListActivity, the view-mode switch gives its local variables numbered names like checkboxAll1, buttonBox2 and listenToAllButton1, even though each branch looks up the same views. The suffixes suggest the views differ between modes when they do not, which makes the code harder to read. I'd like consistent, plain names across every branch, with no change in behavior.

The when over ViewMode has a LISTEN_ALL branch and a WORD_LIST branch. Both look up checkBoxAll, buttonBox and listenToAllButton by ID, hide the checkbox, show the button box, and set the toggle's isChecked state. The only difference is true versus false for the toggle. The locals carry numeric suffixes, such as checkboxAll1 and checkboxAll2, buttonBox1 and buttonBox2, and listenToAllButton1, but the suffixes mean nothing. Each Kotlin when branch is its own block scope, so a val declared in one branch does not clash with one in another. The branch just above already uses plain names like buttonBox. So I can give the same names to the same views everywhere.

I'm keeping this to a rename. Pulling the shared lookups out of the when, or caching the views as fields, would also remove the duplication. But that changes the structure and would need a check of how the other branches use these views, which is more than this cleanup calls for. Each new name is used only inside its own branch, so nothing else in the file should need to change. Behavior stays the same. A test or manual check should confirm that LISTEN_ALL leaves the toggle checked, WORD_LIST leaves it unchecked, and in both modes the checkbox is hidden and the button box is visible.